The Room database implementations and DAOs call query and FTS-trigger helpers through an opaque static class, m9b, which only passes the calls on to Room's own utilities. Callers should use Room's utility directly, so that each call site shows what it does.

Right now AppticsDB_Impl's onPreMigrate calls m9b.z(sqlDatabase), and m9b.z does nothing but hand the database to DBUtil.dropFtsSyncTriggers. m9b.R does the same thing for DBUtil.query. The indirection adds nothing, and a name like z tells a reader nothing. I'll call DBUtil.dropFtsSyncTriggers directly from onPreMigrate and swap the m9b import for androidx.room.util.DBUtil. Behaviour stays the same because it is the same call.

The wider job covers BackstageDatabase_Impl's pre-migrate hook and every DAO or callable that uses m9b.R, such as the ExpoResource, ThemeProto, DirectChat, and license-info queries. Once those are moved to DBUtil.query, R and z can be deleted from m9b. The rest of m9b, including the coroutine launch helper, has other callers and has to stay. After deleting R and z, I should build to confirm nothing still refers to them. A migration test that checks FTS triggers are still dropped before migrating would pin the behaviour down.